The clear button on the phone number field in the portal screen is wired through the old EditTextClearHelper utility. That helper is being replaced by a Kotlin version. The portal activity should keep its clear-button behaviour but use the Kotlin entry point, so the old helper can be retired.

BasePortalActivity sets up phoneNumberField in its initialisation. It caps the length at 15 through DialogUtils, attaches the mask and next click listeners, and then calls EditTextClearHelper.applyClearButton to give the field its clear affordance. The clear-button logic is being moved into a Kotlin file. Its top-level function is reached from Java through the generated EditTextClearHelperKt class. So this Java activity has to import that class and call setupClearButtonWithAction instead of the old static method.

I'm keeping the call in the same spot, after the listeners and before the terms text and keyboard hiding, so setup order is unchanged. I still need to check how setupClearButtonWithAction is declared. If it takes an optional action parameter, Java only sees the one-argument call if the function has @JvmOverloads or a matching overload. Other callers of applyClearButton probably need the same update before the old class can go. A test should confirm the clear icon still appears on a non-empty field and that tapping it empties the phone number.